The settings screen's click and toggle callbacks have names that don't match what they do. The color-set row is wired through something called "rate", its dialog dismissal through "share", font size through "submission toggle", and the premium/purchase entry through "about". A color-set change is even named like an app display interval change. This makes the screen hard to read and easy to miswire when adding or moving a setting. Each callback should be named after the setting it drives, from the route down to the section composables, with no change in behavior.

Today `SettingsRoute` builds `SettingsScreen` with many lambdas whose names describe nothing they are bound to. `onAboutClick` navigates to "PurchasePage". `onAppDisplayIntervalChange` takes a `ColorSet` and launches `SetColorSetAction`. In `DisplayStyleSection`, `onRateClick` opens the color set row, `onShareClick` dismisses `ColorSetDialog`, `onSubmissionToggle` is font size, `onPriorityClick` is text alignment and `onCountClick` is text space. `TextOptionsSection` receives `onLineStyleChange` as `onFormatClick`. Naming the color-set change after the display interval also collides with the real `onAppDisplayIntervalClick`.

I'll rename along the whole chain: the route, `SettingsScreen`, `SettingsContent`, and the section composables' own parameters. That way a callback keeps one name from top to bottom. Renaming only at the section boundary, or adding comments, would leave the mismatch in the two pass-through layers, which is where miswiring is most likely. Every `ViewModelActionFunction` index and the parameter order stay as they are, so dispatch is unchanged. For example, 16 still opens the color set and 19 still dismisses it. Because every call site uses named arguments, the compiler will flag any spot I miss. I still need to check `GeneralSection`, `ToggleFieldsSection`, and any previews or tests that construct these composables, since their parameter names probably change too.

A test should pin that each row fires its expected action index. It should also check that selecting in the color set dialog calls the change with the chosen set and then the dismiss, and that dismissing alone only dismisses.